The VM datastore settings panel, like other standby-VM UI code, has to cast every element it reads from the job scripts: replication destinations, disk destinations, failover mechanisms and the disk model behind a datastore row. The casts clutter the code and hide type mistakes until run time. The job-script accessors should hand back properly typed elements, so callers read them directly with no casts and the compiler catches a wrong element type. What the panels display, restore and save must stay exactly the same.

Today `VMDatastorePanel` reads a lot of model data through explicit downcasts. It takes `(ReplicationDestination)` on `getReplicationDestination().get(0)` or `get(i)` and `(DiskDestination)` on `getDiskDestinations().get(j)`. It casts `(Virtualization)` on `getFailoverMechanism().get(0)` in `buildFailoverJobScript`, and `(DiskModel)` on `model.getDiskModel()` in the disk cell renderer. The casts exist because the accessors on the job-script and model classes probably hand back raw or loosely typed results. Each call site then has to say what it expects, and a mismatch only shows up as a ClassCastException when the screen runs. `PlanSummaryForVSB` and `VMNetworkPanel` have the same pattern, so this is a cross-cutting cleanup.

I want the element types declared once, on the accessors, and the casts dropped at every call site. I could keep the casts, or add per-class convenience getters such as "first destination". Either way the real problem stays: the collection types stay vague. Callers would still compile against anything that lands in those lists. With typed accessors the compiler checks both reads and writes, and `vm.getDiskDestinations()`, which `setDiskDestination` fills after `clear()`, becomes a typed list too. The comment in `PlanSummaryForVSB` says the first failover mechanism is read as the common `Virtualization` type for Hyper-V, ESX and vCenter. The mechanism list's element type therefore has to be that common base, not a concrete hypervisor type.

Behaviour must not move. I keep the same indexes and loop bounds. I also keep the guards exactly as written: `getFailoverMechanism().size() > 0` with the same-datastore check, the `size() >= 1` check before reading destination 0, and the loop over all destinations comparing `getDisk().getDiskNumber()` with `diskID`. Removing a cast changes no control flow. An element of the wrong type would still fail at run time, at the same point. The model classes probably cross the client/server boundary, so the typed collections must still serialize. Any code that adds elements to these lists has to compile against the new element types. That includes server-side code, which still needs a look.

The build is the main check. Once the accessor types change, every remaining redundant cast should compile cleanly without it, and any place that stores the wrong type should fail to compile. Beyond that, a test should confirm the datastore panel behaves as before. It should restore the shared storage name from the first disk destination, match per-disk storage by disk number, label disks from `getDiskNumber()`, and rebuild the failover script's disk destinations the same way.